Favourite addresses have no test for the company whose geo provider is set to "taxi_master_and_double_gis_by_tm", where the company's server searches the third provider's data. Searching for a house such as "Arbat 10" with that provider should let the user pick the house, and the form should show "Arbat, 10, Moscow". This search path needs a test so it cannot break unnoticed.

I want a test in FavoriteScreenTest that sets geo_provider to taxi_master_and_double_gis_by_tm in the server settings and reloads the config through AppConfig.loadServerConfig(). It then opens the favourite form, searches "Arbat 10" and asserts that favorite_address reads "Arbat, 10, Moscow". For that provider, SearchService.loadRoutes sends the search to searcher.searchPrecise. The test reuses the addAddress helper instead of a custom flow, so it drives the same clicks, typing and waits as the other favourite tests.

The problem is the helper's wait. It waits until the first suggestion starts with the typed text, but the suggestion reads "Arbat, 10…" with a comma, so "Arbat 10" would never match and the wait would hang. I make the check compare against the text with each space replaced by ", ", and note this on the helper's comment. Texts without spaces stay the same. A street name with a space would also gain a comma, so the helper only fits the one-word-street-plus-house form. I need to look at the existing callers to see whether any pass such a name.